The test suite reads what a Bluetooth printer received in several different ways. Each class has its own loop, and each loop decides differently when a receipt is finished. The PosTest version polls byte by byte for up to 15 seconds until the cash drawer kick appears. Others wait for some expected text. On top of that, one cash-sale test spells out the whole checkout and pay-dialog flow by hand just so it can check the amount the dialog asks for. I want one shared way to read printer output, and I want that test to reuse the normal cash-payment helper.

Today PosTest.printed opens the socket's output-stream sink and copies one byte at a time into a ByteArrayOutputStream. It has its own wall-clock deadline of 15 seconds. It stops once the buffer ends with the drawer-kick sequence 0x1b 0x70 0x00 0x3c 0x78, and it uses a private endsWith helper for that check. When no bytes are waiting, it calls Harness.waitFor with a condition that is always true, which is just a roundabout way to yield. The loop has a real flaw. If the deadline passes without the kick ever arriving, it returns whatever it collected and does not fail. A broken print would then show up later as a confusing assertion error instead of a clear timeout.

OnlineTest already has something better. Its printed(PipedInputStream, String) helper drains everything available inside Harness.waitFor, checks whether the ISO-8859-1 text contains the expected string, and fails with a named timeout if it never does. SettingsTest has its own copy of the same idea, and ReportTest does it inline. I plan to move that helper into Harness as printed(InputStream, String). InputStream covers both the piped stream and the shadow socket sink. Every caller then goes through it.

PosTest only needs a thin wrapper around the shared helper. The drawer kick is the last command of a receipt, so I can turn those five bytes into a String with ISO-8859-1 and pass it as the expected text. That charset maps each byte to exactly one char, so a contains check behaves the same as the old byte comparison. Using "contains" instead of "ends with" is a little looser, because bytes that arrive after the kick stay in the result. Since the kick is the final command, that should not matter. Once the wrapper is in place, the ByteArrayOutputStream and InputStream imports and endsWith can go. With them gone, the test inherits waitFor's timeout and its failure message, and it no longer has its own 15-second loop.

I also want to fix the repeated cash-sale steps. The promotion test repeats everything payCash does, and the only reason is that it asserts the pay dialog opens with "38.000". I will make payCash read et_pay before it overwrites the field and return that value. Callers that ignore the result are unaffected. The promotion test then collapses to asserting that payCash(main, "50.000") returns "38.000". It still checks the change shown afterwards and the server's total.

Other test classes need matching changes. OnlineTest should call Harness.printed. SettingsTest and ReportTest should drop their private loops and the imports those loops needed. ReportTest can also reuse PosTest.openHomeWithPrinter instead of setting up the printer by hand. I should check that openHomeWithPrinter does the same setup ReportTest did: the login screen, the PRINTER preference, the enabled adapter, and waiting for one socket.

The tests must still confirm three things. A receipt printed at checkout must reach the drawer kick. A reprinted copy must contain its marker and the original receipt text. A printout that never arrives must fail with a clear message rather than letting the test pass with partial data. For payCash, the amount it returns must be what the dialog showed before any edit.